The filter and adjustment screen in the photo editor does not support the intensity slider. Moving the slider does not update the preview, and letting go of it does not record anything the editor can apply or undo. Dragging should re-render the preview live. Releasing should record the chosen filter or adjustment, at that intensity, as a new editor state. Separately, leaving the filter screen currently tears down more than its own preview files. This can probably break the shared image helper the rest of the editor still uses. Cleanup should remove only what the filter screen created.

Today FilterViewModel holds a lazily created FilterImageProcessor and a preview job. Its cleanup cancels the job, deletes the engine image and calls imageUtils.release(). Nothing in it tracks which filter or adjustment the slider targets, and nothing exposes a preview input or a committed result. The constructor overrides imageUtils and cleanup and keeps context as a private property. The shared base class and EditorViewModel are being reshaped too: EditorViewModel now passes context straight to SubscriptionViewModel. So I drop the override modifiers and the private context property, and only hand context to the superclass. I still need to check that nothing else relied on those overrides.

I keep slider state in the view model: selectedItem, plus selectedTabId for the tab it came from. A filters StateFlow holds the adjustments in pass order, and a nullable results StateFlow holds committed EditorStateHolder values. Dragging calls updateIntensity, which mutates the item and republishes the list as a copy so the preview rebuilds. Releasing calls applyIntensity. For an AdjustFilterItem it builds an EditorAdjustState carrying the item id and a LinkedHashMap snapshot of every adjustment's intensity. The snapshot keeps pass order and is not touched by later drags. For anything else it builds an EditorFilterState from the tab id, item id and intensity. With no selection, both calls return without doing anything. results starts null so the activity can ignore the empty initial value.

For cleanup, I replace release() with deleteFilterThumbnails(). The processor writes its previews as temp_editor_filter_thumb_<id>.jpg in the cache. Those files are what this screen owns, while ImageUtils is probably shared with the editor's decoder and temp image. Tests should pin down four things. A drag must actually re-emit on filters: StateFlow conflates equal values, and a copied list of the same items may compare equal. A commit of an adjustment must record all intensities in order. A commit of a filter must record the selected tab. Cleanup must leave ImageUtils usable.